The shared colour token `tealBase` in the compose base palette is misnamed. Its value is 0xFF484848, a dark neutral grey with no teal in it. The token is used all over the app for header titles, captions, icon tints, dividers, pill backgrounds and status dots. Anyone reading the code or matching it against designs expects teal and is misled. Please rename the token to a name that describes the grey it really is, and update every screen that uses it. Nothing should change on screen, and no usage should be left referring to the old name.

Right now `tealBase` is declared in the base colour file as Color(0xFF484848), next to `white` and `black`. Screens import it from com.teldadex.compose.base, and the payment details screen uses it in several places. It colours the titleLarge header, the captions for payment method, reference number and status, the copy icon tint, and both the summary style and the bold subtotal style. Other screens lean on it as well: the transaction history header, the booking status card, the subscription benefits surface, the pending payment section, the refund dialog close icon, the flexible payment "new" pill, the pharmacy dividers and the payment status badge. The problem is only the name. The value is grey, and a name that says teal makes people doubt the UI and invites the wrong swaps when design tokens change.

I'll rename the token to `greyBase`, which matches the sibling names already in this palette such as `greyLighter`, `greyPale`, `greyCool` and `greyDark`. I'm not changing the hex value, and I'm not keeping a deprecated `tealBase` alias pointing at the new token. An alias would keep the misleading name alive and let new code keep picking it up. Because the rename is purely mechanical, the rendered output stays identical.

Every file that imports the old name has to be updated in the same change, or the build breaks on an unresolved import. Aliased imports need care. The payment status badge imports it as `TealBase` and uses it for the Paid dot colour and for the Pending text colour, so that alias becomes `GreyBase` and the `when` branch and the conditional both use it. Other modules reach the token through plain imports, but I still need to search the whole project for any remaining reference, including previews and any non-Compose code.

Since pixels shouldn't change, compilation is the main check. Beyond that, screenshot or preview tests for the payment details screen and the status badge should come out identical before and after. A quick check that `greyBase` equals 0xFF484848 would pin down that the value itself did not drift during the rename.